The smart bill settings screen no longer compiles against the shared UI components it uses. Its calls to the dialog, the button state, the top-bar layout and the toggle still pass arguments under names those components do not accept, and the route that hosts the screen uses a callback name the screen does not declare. Other screens in the module have the same kind of mismatch. I want these call sites brought in line with the components' real parameters, with no change in behaviour: the same dialogs, texts, top-bar ids and toggle handling. That way the module builds again.

SmartBillScreen builds three information dialogs: the error dialog, the info popup shown after toggling, and the "cannot open" dialog. It also builds a top-bar layout whose content slot holds a ToggleWithSliderAndButton. Every one of these calls uses named arguments: type, buttons and text for DialogMessage and ButtonUIState; backgroundColor, buttonId, buttonResourceId, onButtonClick, titleId, title and topContent for the top bar; isCollapse and onCheckedChange for the toggle. Other call sites in the project, for example in PaymentActivity, pass subTitle, buttons, text and type, so they have the same kind of mismatch. With named arguments, a mismatch is a compile error and not a silent reorder, so the screen simply does not build.

The fix is to rename the arguments at each call site and leave the components alone. Renaming the components' parameters back would not help the other callers, which also pass names the components do not accept. DialogMessage gets popupType, buttonList and, for each button, buttonText. The top bar gets topBarColor, topBarButtonViewId, topBarButtonImageId, topBarButtonOnClick, topBarTitleViewId, topBarTitle and content. The toggle gets enabled and onChecked. The values passed stay exactly as they are. That means the StringBuilder-built view ids ending in "top-bar-button" and "top-bar-title", Color.primary, the back arrow drawable, onBackClick(null), and every uiState text field all keep their current values.

One mapping needs care: isCollapse = !uiState.isLoading becomes enabled = !uiState.isLoading. The expression is unchanged, and "enabled" reads correctly for it, because the switch is usable whenever nothing is loading. I keep the comments about the info popup's title and description following isSmartBillActive at dismissal time, and about several dialogs being composed at once, since the logic they describe does not change.

Outside this file, the route content that hosts the screen has to pass onBackClick where it now passes onNavigateBack. The toggle's onChecked probably delivers a nullable value, so the route wraps the ViewModel method as it?.let(viewModel::onSmartBillToggled) and a null is ignored instead of reaching onSmartBillToggled. I still need to check how SmartBillScreen declares the type of onSmartBillToggled so that both sides agree. The same kind of rename runs through other call sites: PaymentActivity's dialogs and PackageNotEligibleScreen, BillSettingsSuccessScreen's BaseSuccessScreenLayout arguments, and the ViewModel's state copies and collector names. These are all part of getting the module to build.

The first proof is that the module compiles. Beyond that, a Compose UI test should check three things. First, the top bar and switch still expose their existing test tags. Second, each dialog shows its title, description and button text, and tapping the button calls the matching dismiss callback. Third, the switch is disabled while isLoading is true and forwards the toggled value to onSmartBillToggled when it is enabled.